When a network request for the category list fails after the user has already left that screen by going back, the app still reports the failure with a toast. Late failures from screens the user has left should be dropped quietly, without any stale error message.

The "see all" list for a category starts its request when it opens. If the user backs out before the store answers, the failure callback probably still runs and shows a toast, or it touches a fragment that is no longer there. The same problem probably affects home, detail and search, so each of those screens likely needs a guard that drops a response once its view or activity is gone. I would rather check "is this screen still alive" at the point where the result is delivered than rely on cancelling each call. Cancelling could itself surface as a failure, and delivery is the one place every path goes through.

The test needs a store that accepts connections and never answers, so the request is still pending when the user leaves. It opens "see all" on the second home row, pops the back stack, and then closes the store so the request fails. It lets the main looper run and asserts that no toast appeared. Closing the server after leaving matters, because it makes the failure arrive late.